The home dashboard in WordScreens still loads and renders through its own local routines, loadGame and GameContent. The profile list already goes through the shared loader and content classes in app.screens. Because of this split, dashboard behaviour can drift between the two code paths. The home screen should use the shared dashboard loader and home-screen content from app.screens, fed with the same state it owns today. Loading, refresh on refreshTick or showAll, the accent colour, and error display should behave exactly as users see them now.

Today the effect in the home composable calls loadGame with the item count, api, profile id and a set of state holders: home, showAll, leaderboard, streak, challenge, message, loadError, friends and cheers. The comment above it says the effect fills home, leaderboard, streak, friends, cheers and the error holder, and relaunches when refreshTick or showAll changes. Inside the CompositionLocalProvider that supplies the accent, it calls GameContent with the badges, profile, accent, navigation, scope and the same states. I want both calls to go through the shared app.screens types, matching how ProfileLoader and ProfileListContent are already used, so the file needs imports for those types and their data classes.

The shared loader is constructed and then has load() called on it. It expects typed MutableState holders, so I cast the holders to their element types: leaderboard to SkillTree?, streak to TestSummary?, challenge to BasicsStatus?, message to KpiDto?, loadError to String?, and friends to List<RewardDto>. The content class is invoked with currentComposer and 0. It takes its state parameters through types whose names are unclear (w0_2, a1_2, t8.c_2), so those arguments need casts as well. I pass newBadges as a fresh ArrayList so the content gets its own list rather than the caller's instance.

The generic MutableState casts are unchecked. If a holder's element type does not match, the mismatch probably surfaces later as a ClassCastException when a value is read, not at the call site. The declarations of these states still need a look to confirm they carry the types I cast to. Copying newBadges means later changes to the original list reach the content only on recomposition. A test should confirm that the home screen loads into each state, that it relaunches loading when refreshTick or showAll changes, that it renders under the provided accent, and that it shows loadError when a load fails.